Several screens (login, forgot password, member card binding and details, seat selection) and the background resource download service check strings through a helper named StringUtils2, while the project has a common string helper in the same util package. Having two helpers for the same checks is confusing and makes it unclear which one new code should use. Every caller should go through the single common helper, with no change in behaviour. Null or empty error messages, session ids, city values, cinema link ids and phone numbers must be treated exactly as they are today.

Right now LoginViewModel imports com.quanonix.ticket.common.util.StringUtils2 and uses it for all its string checks. The SMS send failure handler uses isNullOrEmpty on the error message to choose between showing that message and the send_code_fail fallback. The constructor seeds the card-login city name and code from the general city only when the card value is empty and the general one is not, and it reads cinemaLinkId from the stored CinemaVo only when that id is non-empty. After login, the phone is saved with setUserPhone when it is non-empty and with setLoginPhoneNumber, trimmed, when isNotBlank holds. Both the SMS path and the password path show the captcha only when captchaRequired is set and the matching session id is empty.

The name StringUtils2 is unclear, and it sits next to the common StringUtils in the same package. The goal is one helper. The same import and the same calls appear in MemberCardBindViewModel, MemberCardDetailViewModel, ForgetPasswordViewModel, SelectSeatPresenter and FutureResourceDownloadService. I'll switch each file's import to StringUtils and rename the call sites. The other option is to make StringUtils2 forward to StringUtils. That keeps both names alive and doesn't settle which one to use, so I'm not doing it.

Before I rename anything, I need to confirm that StringUtils has both isNullOrEmpty(String) and isNotBlank(String), and that their semantics match what StringUtils2 does today. The login code relies on the difference between the two. A whitespace-only phone passes the non-empty check and is stored as the user phone, but it fails isNotBlank, so it never becomes the saved login number. If the common isNullOrEmpty trimmed its input, or if isNotBlank treated whitespace differently, this behaviour would change without anyone noticing. I'll also check that no file imports another class called StringUtils, such as one from a third-party library, which would clash or resolve to the wrong type.

Other places in the project probably still reference StringUtils2. I'll search the whole codebase and convert every remaining import and call. Once nothing refers to it, I'll consider removing StringUtils2 so it can't come back by accident. That step only works once the search comes back clean, because a single leftover caller would break the build.

There are edge cases worth keeping in mind. PreferenceAccessor values for city name, city code and cinema link id may be null or empty strings. The error messages passed to onFail may be null. The smsSessionId and passwordSessionId fields are reset to null on failure, which forces the captcha to show again on the next attempt. SelectSeatPresenter has a combined guard that skips the seat map request when the link id, schedule id or schedule key is empty. All of these depend only on null-or-empty semantics, so they behave the same if the helpers match.

A test should pin down the helper contract: isNullOrEmpty is true for null and "", and isNotBlank is false for null, "" and whitespace-only input. For the login flow, a test with captchaRequired true and a null smsSessionId should show the captcha. A test with a whitespace-only phone should store the user phone but leave the saved login number unchanged. A test for card-login city seeding should confirm that an existing card city is not overwritten.